The withdrawal bill detail screen cannot be hooked into the app's navigation graph as ordinary composable content. Its entry point has a non-standard shape. It should be reachable by route with a numeric id and a boolean return flag, like the sibling bill-detail and user-info screens.

AppNavGraphLambda25 currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with all four parameters while also marking it @Composable. The Composer and trailing Int are parameters the Compose compiler supplies for composable calls, so spelling them out by hand gives a signature that does not fit the content slot of composable(). I plan to drop the Function4 supertype and make invoke a plain @Composable operator fun that takes only the scope and the back-stack entry. The graph can then wrap it as { AppNavGraphLambda25.instance(this, it) }. Lambdas 26 through 29 and 32 need the same reshaping so every destination is registered the same way.

For this route I declare both path arguments, id as LongType and isReturnMain as BoolType. The body reads them with getLong and getBoolean, which return 0 and false for missing keys. With typed arguments, a path segment that does not parse as those types should no longer match the route, so it won't silently fall back to those defaults. A test should navigate to assets_withdraw_bill_detail with a real id and flag and confirm the page receives those values. It should also confirm that a non-numeric id does not resolve to this destination.